Forwarding a picture someone sent me does not work: it is passed on without its downloaded file, so it never arrives as a picture. The forward of a received picture should work end to end, and a test should cover it. Today only text forwarding is covered.

In the test helper, receiveText logs in as the sender, waits until Cloud.account() matches, builds a P2P text message to ME with the userData as its remote extension, sends it, and then logs back in as ME. The cloud relay is therefore tied to text. To test picture forwarding I need a received image message, so I am pulling the log-in, send and log-back-in steps into a general receive(from, msg). receiveText then just builds its text message and calls it. The other option is a separate image helper that copies the login dance, but that only duplicates the cloud handling.

The real fix belongs in YXMessageDispatch. The download callback dispatches msgLocal without recording where the file was saved. It should set the file path from the response when the response is not null, and still dispatch when it is null. The test writes a small PNG and receives it from FRIEND. It then forwards the picture from ChattingAct to OTHER and asserts that OTHER's stored messages include one whose view class is ImgT.